The player profile screen returns draft, queue and dequeue results to the draft room as bare integers 1, 2 and 3. The sender and the receiver each hard-code these numbers separately, so a mismatch on one side would silently trigger the wrong action. The codes should be defined once, in a shared and named place, so that both screens stay in agreement and the code reads clearly.

Right now `DraftRoomActivity` reads "extra_draft_player_profile_action" from the result intent and branches on literal values. 2 produces an `EnqueuePlayerEvent`, 1 produces a `PickPlayerEvent`, and 3 produces a `DequeuePlayerEvent`. `PlayerProfileActivity` puts those same literals into its result in `handleDraftPlayer`, `handleQueuePlayer` and `handleDequeuePlayer`. Its KDoc even lists "1, 2 and 3", because the numbers themselves are the only contract between the two screens. I'll move them into named constants on the existing `Constants` object in the fantasy package: one each for draft, queue and dequeue. Both activities then reference them, and the draft room needs a new import of `Constants`.

I could put the constants on one of the two activities instead. A neutral shared holder avoids coupling the draft room to the profile class. I'm keeping the values at 1, 2 and 3, so any other caller that still uses the literals probably keeps working, but that is worth checking. I'm leaving the extra key strings as they are. The default of 0 matches none of the codes, so a missing extra still falls through. The KDoc needs updating to point at the constants. A test should check that each profile handler sets the code the draft room maps to the matching event.